The road-performance patrol record test taps "白沙线" on the patrol hub, but the text lookup searches the whole activity. The hub's pager keeps neighbouring tabs laid out, so the same text can match in the wrong tab. The test needs to find the row within the status tab only.

Right now showsText measures and lays out the activity's decor view at 1080 by 1920, then calls find on that same root and returns the first text view containing the text. With a pager that keeps its neighbours laid out, more than one tab's views sit under the root. The first match can belong to a tab other than the status list, so tapping its row does the wrong thing. I want a variant that takes the view to search under, while still measuring and laying out the full decor view so the subtree has real sizes. The existing two-argument form can delegate with the decor view, which keeps current callers behaving as before.

The caller in RoadPerformancePatrolRecordActivityTest should pick the PatrolRecordStatusFragment out of the hub's fragment manager and pass its view. That test should pin down that tapping "白沙线" opens StatisticalPatrolChildRoadCompletionActivity.